The view binding classes keep their clicked views in fields with opaque numeric names like view2131230855. These names say nothing about which view they hold, which makes the code hard to read and review. Each field should be named after the view it stores, for example the exit button.

In ActivityGame_ViewBinding, one field holds the ivExit view. The constructor finds ivExit with findRequiredView, stores it in that field, and attaches a DebouncingOnClickListener. unbind later uses the same field to clear the listener and then sets it to null. The field is named view2131230855, and nothing in the name ties it to ivExit, so a reader has to trace the assignment to know what it is. The same problem shows up in ActivityConstructor, CtrlHelp, DialogGameOver and the RvLevels and RvLeaderboard view holders, so I am renaming them all the same way: the view id followed by "View", giving ivExitView here.

This is a pure rename and behaviour stays the same. The field is private, so the only places to update are its declaration, the assignment in the constructor, and the two uses in unbind. The new name must not clash with an existing field. Here ivExit has no target field, so ivExitView cannot collide with anything. No new test is needed beyond checking that it still compiles. A quick check that unbind still detaches the listener would confirm the behaviour is unchanged.